Calls that read the stored account data all over the SDK pass bare integers as the field key: getUserInfo(2, …) for the user id, 4 for the phone number, 15 for the sign-in cookie, and others like them. Nobody can tell which field a call reads without looking up the numbering, and a wrong digit goes unnoticed. The same unreadable style shows up in Toast calls that pass a literal 0 as the duration. The gift screen and the other callers should name what they mean, with no change in behaviour.

In the gift fragment, three places ask Account for user info with the literal 2: the uid put into the gift-list request, the log line beside it, and the uid in the claim request. The claim callback and the copy-code button call Toast.makeText with 0 as the duration. Everything works, but the meaning of each number lives only in the programmer's memory. In other files the numbers 1, 4, 6, 7, 8, 11 and 15 are used the same way, with a comment in the private fragment that talks about "user info 7".

I'm giving these keys named constants on Account: INFOKEY_USERID, INFOKEY_USERNAME, INFOKEY_PHONENUMBER, INFOKEY_HASPHONE, INFOKEY_REGTYPE, INFOKEY_COINNUM, INFOKEY_AVARTARURL and INFOKEY_SIGNINCOOKIE. I could add a typed accessor per field or turn the keys into an enum. Both would change getUserInfo's signature and every caller for little gain. Keeping the int parameter and only naming the values is the smallest step that makes each call readable. The spelling "AVARTAR" is odd, but that is the name I'm going with. The constants on Account probably need adding or checking, and each one has to keep exactly its old number: 2 for the user id, 4 for the phone, 8 for has-phone, and so on. If a value shifts, data is read from the wrong field without any error. For the toasts, Toast.LENGTH_SHORT is the framework's name for 0, so swapping it in changes nothing.

The whole job is a rename, so every call site has to move together. That means the event, voucher, bind-phone and private fragments, FloatingActivity, and the coin, password and bind-phone controllers. I'll search for any getUserInfo or setUserInfo call still passing a literal. For tests, the key check is that each constant equals the number it replaces. That pins down, for example, that the uid sent in the gift requests still comes from the same stored field as before.